When the user presses Home, the app's process-wide lifecycle handling does more than let go of the sound pools. It goes through MyApplication's terminate path, which ends the process. Coming back to the app therefore means a cold start: the user loses the tab they were on, and the current test has to call the release by hand, because the real background path would kill the test JVM. What is wanted is that backgrounding frees the sound pools only. Returning to the foreground should reload them in the same process, so the app resumes on the same tab with working sounds.

Right now MyApplication observes ProcessLifecycleOwner. On ON_STOP it logs "App in background" and calls onTerminate(), and the test setup says that method leads to System.exit. On ON_START it only logs. The pools do get released, but the process dies with them. That is why the existing test never stops the activity and calls stack.release() directly. A stray Home press makes the next launch start from scratch and drops the user's place in the ViewPager.

My plan is to keep the process alive. The ON_STOP handler should release the stack and then null it out. The ON_START handler should call getStack(), which I expect rebuilds the stack lazily when it is null. Nulling the field rather than reusing a released stack means a fresh AnimalsStack is built on return, so no one can play through a dead SoundPool. I could reload the pools inside the old object instead, but building the catalogue again is simpler and lines up with how getStack() is already used.

Tests need some care now that ON_STOP no longer exits. ProcessLifecycleOwner is a singleton that outlives each test while Robolectric creates a new Application every time. AppTestCase's @After therefore has to remove the Application as an observer, or stale Applications will pile up and react to later tests' events. Timing is the other edge case: ProcessLifecycleOwner waits 700 ms after the last activity stops before it sends ON_STOP, so the test has to idle past that point.

The test should launch the activity, select tab 3, and check that the stack has 8 pools. Then it should pause and stop the controller and idle 1000 ms. At that point the process state should be CREATED and every pool should be null. After that it should start and resume the controller and idle briefly. The checks are that the "AnimalsStack" tag logged "en" exactly twice, that the pager is still on item 3, that MyApplication.getStack() returns a different instance from before, and that clicking the first button on grid 0 plays R.raw.dog through the new soundsHome pool.